If the user presses back while the splash screen is showing, the app closes, but about a second and a half later the next screen opens anyway and brings the app back uninvited. Rotating during the splash can likewise queue a second open. Leaving the splash should cancel whatever it was about to open.

Today SplashScreenActivity's onCreate posts openNextScreen on a fresh main-looper Handler with SPLASH_DELAY_MS, and nothing keeps a reference to it. Finishing or recreating the activity leaves that runnable in the queue. When it fires, the next activity starts from a dead splash. On rotation the new instance posts its own runnable as well, so two opens are queued. To fix this I keep the Handler and the Runnable as fields and remove that exact runnable in onDestroy, before super.onDestroy(). I prefer this to checking isFinishing() inside openNextScreen because the stale callback is cancelled rather than merely ignored. Rotation is also covered, since there the old instance is destroyed without finishing.

For the test, in the splash start test class, I build the activity with an ActivityController and call onBackPressed(). I assert isFinishing(), then pause, stop and destroy. I idle the main looper for 2 seconds, which is past the delay. Finally I assert that getNextStartedActivity() is null.